The consent-form callbacks in ConsentChoiceListener are still called a, b, c and d, and the form is shown through h(). Nobody can tell which method handles form closed, error, loaded or opened. The listener should say what each callback means and call the form's show method by a readable name, matching the rest of the consent and ads code.

ConsentChoiceListener extends ConsentFormListener and overrides four single-letter methods. a takes a ConsentStatus and a Boolean for non-personalized ads, so it is the form-closed callback. b takes an error string. c fires when the form is ready and calls h() on the activity's consentForm, which shows it. d is an empty opened callback. The behaviour is fine. Only the names hide it. The builder calls in CategorySelectionActivity and GridViewActivity, and the info-update listener, are being renamed at the same time. This class has to follow, or its overrides will stop matching the renamed ConsentFormListener.

I'll rename the overrides to onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened, and call show() in place of h(). The switch on kind, the casts to each activity, and the bodies stay as they are. Because of @Override, any mismatch with the base class fails at compile time. A test should drive both kind values: a loaded callback shows the right activity's form, and a closed callback with PERSONALIZED still wins over the Boolean flag.